The actor page's grid items and works section demand a writable MutableState for the actor detail UI state, even though they only read it. Callers should be able to pass a read-only state, such as one derived from the view model, without wrapping it in a mutable holder.

ActorGridItem takes its expandedState as MutableState<ActorDetailUiState>. From what I can see of how the value is used, it only ever reads .value and never assigns it. worksSectionContent and ActorGridContent do the same with uiState and filterState. Asking for MutableState forces the caller to hand over something writable. The caller may only have a State, for example one collected from a flow. So I'll widen the parameter to State<ActorDetailUiState> and add the State import. The Boolean visibleState stays a MutableState, since it probably gets toggled. I'll confirm that before leaving it alone.

I can loosen this in one class alone. The state passes from ActorGridContent into the works section and the grid item, so the works section and the grid item have to move before ActorGridContent or the types won't line up. I'll check every caller still compiles. Any spot that writes through expandedState would break, and the compiler will point it out. I don't think a behaviour test is needed. The useful check is that the actor page builds, and that it renders from a read-only state the same way it did before.